When a player keeps a morph across a relog, a death-and-respawn, or leaving the End, the client sees the morph but the server never re-applies its attributes and abilities. A kept bat morph should still be allowed to fly on the server after each of these.

Today, in the two paths that restore or clear a morph on a ServerPlayer (one after the capability is restored, the other after migration near line 326), CapabilityEvents only sends currentMorphPacket to the tracking entities and the player. A normal morph request applies the morph's attributes and abilities on the server straight away. These restore paths skip that step, so the server-side state, such as mayfly for a bat, is probably left at its defaults even though everyone's view shows the morph.

I'll call MorphAttributeHandler.applyMorphImmediately(sp) just before each packet goes out. That makes these paths behave like a morph request. Reusing the existing handler keeps one code path for applying morph effects, and I don't need to copy logic into the event handlers. If the morph was cleared, the call should also reset the abilities. That needs a look to confirm the handler resets correctly when there is no morph. The test enables KEEP_MORPH_ON_DEATH and morphs into a bat. It then asserts mayfly after a reconnect, after dieAndRespawn, and after a respawn from the End plus a tick.